Several view classes check the Android API level against bare numbers like 16 and 24, and pass raw integers like 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour must stay exactly the same.

In ActionBtn, the background is chosen by comparing Build.VERSION.SDK_INT against the literal 16. It calls setBackground on newer devices and setBackgroundDrawable on older ones. The same literal-16 check appears in the carousel indicator, the rules dialog, the navigation bar and floor item views, the Taoke goods cell, and the Lottie support flag in ButtonItemView. HomeHeaderViewCell compares against 24 and passes 0 and 8 to setVisibility. The code works, but a reader has to remember what each number means. Lint tools also recognise the named constants more reliably.

I'm replacing each literal with its equivalent constant: Build.VERSION_CODES.JELLY_BEAN for 16, N for 24, and View.VISIBLE and View.GONE for 0 and 8. These are the same values, so the branches and comparisons behave exactly as before. The nearby comments explaining API 16 still hold. No new test is needed. A build, plus a check that backgrounds and slogan visibility still look the same, is enough. Other files with the same pattern probably need the same treatment.